The restart lambdas in app.guide and other packages, such as PaymentRowContent, refer to placeholder types: Modifier2 from packages like modifier or app.compose.ui, Composer from app.compose.state, Function0 and Function2 from functions, and Unit from core. These types don't match what Compose and Kotlin actually provide. As a result, these classes can't be compiled or wired against the real runtime. They should use the standard Compose and Kotlin types, and behave exactly as they do now.

PaymentRowContent implements Function2 and stores every argument of one PaymentRow call: a modifier, the index, the PaymentType, the title, the date, time and amount strings, a boolean, a Function0 callback and two int masks. Its invoke casts the first argument to Composer and replays that call. The Modifier2, Composer, Function0, Function2 and Unit it imports sit in ad-hoc packages like modifier, functions and core. Sibling classes such as CardRowLambda, ButtonContent and BottomSheetLambda import Modifier2 from still other packages, including app.compose.ui and ui. So the same concept is spread over several homes, none of which is the real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer or kotlin.jvm.functions types.

I plan to only change imports and declared types. The field, the constructor parameter and the local in invoke become Modifier, and the other imports move to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I'll leave ComposeUtils and FragmentUtils alone. I won't add adapters or aliases, because that would keep the split alive. The argument order matters: the comment says index comes before paymentType and invoke must mirror the constructor, so I won't touch the order. Every other lambda that still uses Modifier2 needs the same edit. Any callers that build these objects with Modifier2 probably need a look too. A test should check that invoke still forwards each captured value in position and returns Unit.